After a user changes the phone number bound to their account, we have no check that the new number actually works as a login for that same account. Today the change-phone test only confirms that the number is stored locally and on the server. We want coverage showing that, after the change, the new number logs in to the existing account both with the password and with an SMS code, and that the old login name is rejected. Without this, a phone change could leave users locked out or silently put them into a fresh account.

The existing change-phone test in MeAccountTest goes through BindSelectActivity into PhoneBindActivity. It enters a number, requests a code, submits it, and then asserts that UserDao.getUser().getPhoneNumber() and the server's account record both hold the new number. That proves the number was saved. It says nothing about what a user really cares about, which is whether they can still get into their account. That question belongs in a separate test, J117.

I want to run the same UI flow with a different number, 13911112233, so this test does not depend on the earlier one. I wait for the "验证码发送成功！" toast, enter the code with app.server.lastCode("+86 13911112233"), and wait for the "更换成功" toast. After that, instead of driving the login screen through the UI, I call UserApi directly. Two things push me that way. The behaviour being tested is on the server. And the account flow only needs to be exercised once, not a second time. Password login uses StringUtils.Md5("secret1"), which I assume matches how the fake server seeds the account password; that still needs checking against the test server setup. The password login should give "FAILURE" for app.loginName and "SUCCESS" for "+86 13911112233". I'm assuming loginName is the old phone identifier, which should also be confirmed.

For code login, I first request a code with UserApi.getYanzhenma using the arguments "1" and "3". I'm not sure what those two values mean, and I expect them to select the login-code type, so I'll check them against how the login screen calls it. Then fastLogin with the new lastCode. The subtle case here is that a fast login on an unknown number probably registers a new account. Seeing "SUCCESS" alone would not prove we reached the right account. So I parse byCode.content, read UserInfo, and assert that SetPassword is 1, meaning this is the account that has a password and not a fresh one. I also assert that its PhoneNumber is the new number.

The test needs imports for AppApi (to get the response type), UserApi, and StringUtils. Gson parsing can stay fully qualified inline. If the fake server currently keys accounts only by the original login name, it will need to resolve accounts by their current phone number, so the server side may have to change for this test to pass.